The map gestures composable casts its Composer argument down to the runtime's concrete ComposerImpl and assigns the restart lambda straight into the scope's updateBlock field. That ties it to runtime internals. It should depend only on the public Composer and ScopeUpdateScope contracts, as the rest of the UI code is moving to do.

Right now Content in MapGesturesState takes a Composer, casts it to ComposerImpl, and uses that for startRestartGroup, for the two MapEffects calls, and for endRestartGroup. When the returned scope is non-null, it writes a MapGesturesRestartLambda into scope.updateBlock. Both the cast and the field write reach into the implementation class. The cast fails on any other Composer, and the field write breaks if the runtime's internals change. The same pattern appears in DeviceSettingsFragment, CardUtils and RouteOptionsDialogFragment, and those are being moved over together with this file.

My fix is to keep the local variable but type it as Composer, and to register the lambda through updateScope(...) rather than assigning the field. The ComposerImpl import then goes away. The lambda arguments stay the same: this, mapboxMap, changed and 0, so recomposition re-runs with the caller's original flags. The null-scope early return stays too. A test should check that a recomposition triggered by a settings change re-invokes Content with the same map.